Tidy up the test code. In HttpUtilTest, one test refers to the main looper through the fully qualified android.os.Looper name, where everything else uses imports. The GameLobbyTest lobby test repeats the activity launch-and-wait logic inline and wraps it in a redundant try/finally. It should read consistently without changing behaviour.

In HttpUtilTest, the dialog test calls shadowOf(android.os.Looper.getMainLooper()).idle() with the full package path, because Looper is not imported there. I will add an import for android.os.Looper and shorten the call. That is purely cosmetic: the test still runs the same HttpUtil.get call, waits until the progress dialog stops showing, idles the main looper, and expects no events.

The GameLobbyTest tab test builds a second MainActivity by hand and copies start's wait condition. I will make launch return the ActivityController, and let start accept a controller, defaulting to launch(). The test can then call start(c) and still use c for pause, stop and destroy. The try/finally only called server.reset(), and the @After reset() already does that, so I am probably fine dropping it. Both tests should pass unchanged, since neither asserts anything new.